On an event's tickets screen, the "transfer for credit" offer sheet should let someone tap "Send tickets now" and go straight into sending that ticket group. The sheet pulls its dependencies from the app-wide component today, which is probably not where its injector belongs, so the tap does not reliably reach the transfer. The wanted outcome: tapping "Send tickets now" dismisses the offer and opens the group's send flow directly at the transfer step. Sending tickets from this offer is a main way to hand tickets on, so it has to work and stay covered by an app-level test.

In its onCreate, EventTicketsTransferForCreditFragment calls requireContext().getMainComponent<Injector>().inject(this). Its own comment says analytics is unset until injection runs, and every tracking call must come after it. The sheet is a bottom-sheet dialog hosted by the event tickets screen, so its dependencies probably belong to the view-scoped graph rather than the main one. If the main component does not supply this Injector, or supplies the wrong bindings, the sheet fails when it is created, or its button fails when tapped, before the send flow ever opens. The fix is to inject through getViewComponent. The call still sits in onCreate, so the ordering the comment asks for is kept.

I could have moved the injection, or made the main component provide the Injector. Changing which component the sheet asks for is the smaller change, and it matches where the screen lives. The rest of the sheet's setup stays as it is.

The important part is a test in TicketActionsFromTheAppTest that drives the real path. openEventTickets returns the fragment tagged DayOfEventNavigator.Tag.EventTickets, but EventTicketsFragment may sit deeper in the tree. I'll add a small recursive fragments(parent) helper that collects a fragment's children and their descendants, then pick the single EventTicketsFragment from that list. The test shows the offer the way the tickets screen does: on its childFragmentManager, with "42" and "TEN", and with the listener EventTicketsFragmentOnCreateCustomViewClosure2x10x4x1 built from that fragment and the test's group of two tickets. The listener's name is unclear, but it is the callback the screen passes in. After settling, the test finds the dialog by the tag "EventTicketsTransferForCreditFragment" and clicks the node whose text is "Send tickets now" in its window's decor view.

The test should pin down two things. First, the offer is no longer added, so the sheet dismisses itself. Second, topDialog() is a TransferSendFlowFragment, meaning the group's send flow opens straight at the transfer. A group offered for credit makes no party, so no party-selection step should come first. Timing is the edge case: settle() has to run before the tag lookup, or the dialog won't be found.